The launcher class used to open the help / customer-service page has a name that suggests it shows an agreement. That misleads anyone reading the charge dialog's "contact service" handler or the login and register screens. Give it a name that says what it opens, with no change in behaviour.

ContactServiceClickListener dismisses the controller's chargeDialog when there is one, then creates an AgreementLauncher for the activity and calls launch(). According to its doc comment, that class opens setting 12, "vip_kefu", in WebviewPageActivity. That is the customer-service page, not an agreement. The login and register fragments use it the same way for their help and forgot-password links. The name is the only problem here. I rename the class to CustomerServiceLauncher and keep the dialog package, the constructor and launch() as they are. The call sites need no other edits, so a pure rename is the smallest correct fix.

Every reference has to move with it. That means this listener plus AccountRegisterFragment, PhoneRegisterFragment, PhoneLoginFragment and AccountLoginFragment, and any other users that a project-wide search turns up. A stale reference will fail to compile, so the build itself confirms the rename is complete. A test only needs to check that the contact-service click still dismisses the dialog and opens the help page.